The word-collect click handler can only be used from the word-lookup dialog. The school-book word list needs a collect star on each word row, and that star must behave the same way: toggle or open the folder picker when the user is signed in, and show the sign-in prompt when they are not. Today the handler needs a dialog for its context and for dismissal, and it needs a BaseViewHolder. The word rows have neither. Collecting from the word list should also refresh the row's own star icon, and that icon may sit under a different view id.

Today WordCollectClickListener takes a DictWord, a DialogWordClickForEng and a BaseViewHolder, and it uses the dialog for three things. It reads dialog.context for the folder picker and the sign-in prompt. It calls dialog.dismiss() after opening the picker. It passes the dialog to LoginPromptListener. After an add, it looks up R.id.iv_collect in helper.itemView to swap the icon. A school-book word row in BookWordsAdapter has no dialog, and its holder is presumably a plain RecyclerView.ViewHolder, so the listener can't be built there.

I'll make the dialog nullable and widen the holder to RecyclerView.ViewHolder. I'll add a private activity field and a context getter that prefers the activity and falls back to dialog?.context. A secondary constructor takes the adapter, the BookUnitWordChildInfo row, a type and a holder. It pulls the word from adapter.dataProvider.wordCache by the row's uwid, passes null as the dialog, and sets activity from adapter.activity. I could have given the row its own listener class instead, but the collect/toggle logic would then live in two places. The row's star may be iv_word_collect rather than iv_collect, so the icon lookup tries one id and then the other, and does nothing if both are missing. FavoriteCallback needs the same widening and the same two-id lookup. LoginPromptListener needs to accept a null dialog plus an explicit activity, because it opens login from that activity. The call to ClipboardHelper.showCommonDialogWithConfirm uses named arguments with a null title, which depends on the named overload that takes Any? for the title.

There are edge cases to handle. The cache may have no entry for the uwid, which leaves word null. The picker path still runs word?.uwid!!, which would throw on a null word, and the cast context as BaseActivity still assumes a BaseActivity. Those behaviours are unchanged, but the call site in BookWordsAdapter probably needs a look to make sure the word is cached before the row is clickable. The type argument is not used by the listener. dialog?.dismiss() is a no-op for rows.

Tests should cover three things. First, a word-list row with no dialog shows the sign-in prompt when logged out, and confirming it opens login from the adapter's activity. Second, when logged in, the row's icon flips under whichever id the layout uses. Third, the dialog path still dismisses the dialog and updates iv_collect as before.